Broadcast action names such as "spend_money" are typed as raw string literals wherever they are sent or received. A typo on either side silently breaks delivery. The action names should be defined once, so senders and receivers always agree.

In NetVideoActivity, after an activation, the code builds an Intent, sets its action to the literal "spend_money", and adds the isDoClear and spendMoney extras before sending it. The receivers presumably match on the same literal somewhere else. Nothing ties the two strings together, so a misspelling compiles fine and the broadcast is just never delivered. The download broadcasts such as "my_download_success" have the same weakness. I want all of these in Constant.ConValue, which already holds the shared state like spendMoney and isClearAd.

I'll point setAction at Constant.ConValue.ACTION_SPEND_MONEY and update the comment that names the action. The constant's value must stay exactly "spend_money", so any receiver or manifest entry I miss still matches. I still need to find every receiver that filters on this action and switch it too. No test changes are needed beyond checking that the constant values equal the old literals.